The local wemedia test server keeps a single shared set of follows and author letters, so every signed-in user sees the same ones. Follows and letters should belong to each user, keyed by the uid the app sends. Then tests can check that one account never sees another's follows or letters.

Right now the fake server's followWemedia takes only an author id, and writeWemediaLetter only an author id and the letter's text. They feed one global store, whatever uid the app sends. I am making the server answer each user by uid. So these helpers, and wemediaLetters, need a user argument saying whose follows and letters they touch. The paging test signs in with WeMediaLetterJobTest.signIn(). That uses the uid "local-test-user". So its follow of wm_4 and its 23 letters have to go to that uid, or the signed-in reader would find none of them. I'm adding a USER constant to that test class so the uid is written in one place. The paging test then passes WeMediaLetterJobTest.USER.

Tests that never sign in pass null, and null probably means the signed-out reader. A new test should pin down the split itself. User A follows one author and user B another. Each then signs in and must see only their own follows and their own letter. The greeting letter and paging order should stay as before.